When the server refuses a profile update, the app opens a separate error screen and closes the profile editor, so everything the user typed is lost. The user should get the server error and stay on the form with their edits intact, so they can retry.

Right now, sendContent in ProfileEditFragment calls updateDataOfCurrentUser. On a false result it builds an Intent for GeneralAlertNeutralDialog with the error_server title and text, starts it, and finishes the host activity. The refusal never reaches the send path as a failure. The editor is simply torn down, and the user's changes go with it.

Since this is an AsyncEntityFragment, the base class probably reports a failed send through updateAfterSend and shows the server error dialog there while keeping the form. So the fix is to throw an IllegalStateException on a false result, instead of opening a dialog myself and finishing the activity. The fragment then stops owning error UI. This also avoids a second, duplicate dialog. FriendGroupEditFragment gets the same treatment, and its startErrorDialog call becomes a throw too.

I still need to confirm that the base class catches exceptions from sendContent and treats them as a failed result. A Robolectric test should check three things when the server refuses a profile update: an alert dialog appears, the activity is not finishing, and the edited fields still hold the user's text.